Dialog subclasses override their content-building hook under several different names, including build, layoutContent, buildLayout and q. DialogManager can only call one of them, so the others are probably never invoked or are hard to follow. I want every dialog to use one consistent hook name, with comments that still make sense afterwards.

Today DailyQuestDialog overrides build() to create its title and quest rows, and DialogManager.show calls dialog.build() right after adding the dialog to the stage. Other dialogs do the same job in layoutContent(), buildLayout() or the unclear q(). That mix means a reader cannot tell which method actually runs, and any override whose name the manager does not call risks being skipped. I am settling on buildContent as the single name and renaming the base hook so the manager calls it. This file's override changes name, and it stays protected final.

In DailyQuestDialog two comments mention build by name. One explains why rewardDialog2.scale must be set before show. The other explains that dailySolved is set before the reward so the button stays disabled on later openings. Both need the new name, or they will point at a method that no longer exists. RewardDialog2, DialogManager and the other dialogs must be renamed together for the project to compile. A test should check that showing the dialog builds its content once and that the reward dialog picks up scale 2.5.